The media-metadata reader in the XML settings helper runs its own SAX parsing of a material folder's metadata file. It duplicates the file-parsing logic the SDK's XML parser already has, including entity hardening and stream cleanup. I'd like it to reuse the shared parser so there is one parsing path. It needs a plain success or failure answer so it can still return null when the metadata is missing or broken.

Right now Parser's parseBySax returns void. It counts the call and logs a missing file, marking a BaseHandler with setParseError. It disables external entities, parses through XmlHandler with the file's parent folder, and logs and flags exceptions. Callers outside the class can't learn whether parsing worked, and the only entry points are private. That is probably why XMLHandler.read rebuilt the whole thing with its own factory setup and stream handling. I'll make parseBySax return true after a successful parse and false on the missing-file and exception paths. I'll add a small public parseFile taking an XmlHandlerCallback that forwards to it. The private parse keeps calling it and ignores the result, so existing callers are unaffected.

A missing file still logs and sets the BaseHandler flag as before. A failed cast can't happen from parseFile because its parameter is typed. XMLHandler.read can then keep its isFile check and delegate. A test should pin that parseFile returns false for an absent or malformed file and true for a valid one, with the callback populated.